Form posts whose Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=ISO-8859-1", are not treated as form data, so their body parameters are lost. A POST with no Content-Type should also yield an empty re-posted body instead of failing. Common browsers and clients send the charset, so this matters.

Two places in JRunServletRequest compare getContentType() with equals against "application/x-www-form-urlencoded": the session-id-from-URI check and the body parameter parsing for POST/PUT. Any suffix like "; charset=..." makes that comparison false, so parameters such as a=3 are never read. JRunChainedConnection.readPostData has the same exact match, and it calls contentType.equals with no null guard. A POST without a Content-Type header therefore probably fails there instead of returning an empty stream. I'll switch all three to startsWith, which accepts any parameter suffix. Splitting on ';' and trimming would be stricter, but it adds parsing the code does not otherwise need. I'll add a null check in readPostData and update its javadoc, which says "exactly". Whether getContentType() can return null on the request side still needs a look.

For tests, the probe servlet needs a "repost" op that prints readPostData().available(). One case posts a=3 with the charset suffix and expects the body to start with "hello null a=3 id=". Another posts with Content-Length 0 and no type and expects "0".